When I share a post that has a picture to WeChat and then share another post that has no picture, the second share still carries the first post's thumbnail. A share without a picture should go out with no thumbnail, so people don't see the wrong image beside a post.

DiscoveryActivity keeps the share thumbnail in a field, shareBitmap. The existing test already notes that this thumbnail outlives the first screen, and it checks that sharing still works from a second screen. I expect the problem is that the field is only written when a post has an image. A later share of a post without one then reuses whatever bitmap is left over. The right fix is probably to clear or replace that thumbnail at the start of every share, not only when a new picture loads. Nulling it only in onDestroy would not be enough, because both shares here happen on the same screen.

For the test, I add a second post by the same owner with no picture, which puts it next in the list. After the first post's share completes through WXEntryActivity, I tap the share button on row 1 and pick the session scene. Then I assert that the thumbData of the last WeChat request is null. I run this inside the existing two-scene loop, so the case is covered on a second screen as well as the first.